Logging across the app still goes through an unclear wrapper (a logger type d_2 obtained from f_2.k, with a method k for messages). UpdateDialog and many other classes should log through SLF4J so log levels and output are clear and consistent everywhere.

Right now UpdateDialog keeps a static LOG of type d_2, created with f_2.k(UpdateDialog.class). In show() it calls LOG.k to report the version of the available update before building the dialog. The names give no hint about what level that call logs at, or where its output goes. The same pattern repeats in many classes, including ApiErrorParser, TextFormatter, MapRepositoryImpl and several fragments and activities. So I am moving all of them to SLF4J's Logger and LoggerFactory.getLogger together, rather than wrapping the old type. In UpdateDialog I swap the imports, retype the field and make the call LOG.debug. The "{}" placeholder works the same way under SLF4J.

The shakiest step is reading k as debug. I think it fits a routine "update available" message, but other call sites that use k or other single-letter methods probably each need their own check against what the wrapper really did. SLF4J also has to be on the classpath with a binding for Android. A test should check that show() still displays the dialog under the "update_dialog" tag and logs the version at debug level.